The crowdfunding update detail screen, like the other list screens, no longer builds against the project's current dependencies. Its refresh listener implements a pull-to-refresh interface from the older refresh library package, whose type and method names (`e`, `j_2`, `g`, `m`) are unclear and easy to mix up. It also imports an observer class and the `AppUtils` helper from packages that have since changed. The screen should build against the newer refresh library and the current helper packages. Pull-to-refresh, loading more comments, liking a comment and loading replies must keep working as before.

Today `CrowdUpdateDetailActivity` wires its refresh layout through an inner `UpdateRefreshListener` that implements `com.scwang.smartrefresh.layout.e.e`. It overrides `g` and `m`, which take a `j_2`. The class comment says `g` is load-more and `m` is pull-to-refresh: `g` calls `loadMoreComments()` and `m` calls `initData()`. The like and reply requests go through `ApiProvider` with RxJava schedulers and subscribe with a `SimpleObserver` from the base library's present package. `AppUtils` comes from `com.milelia.gameplatform.util`. The project is moving to the `com.scwang.smart.refresh.layout` packages, `AppUtils` now lives under `utils`, and the observer to use is `BaseObserver`. Because of that, this file no longer compiles.

The key point is to keep the callback mapping exactly right. `g` becomes `onLoadMore` and `m` becomes `onRefresh`, both taking the library's `RefreshLayout`, and the listener implements `OnRefreshLoadMoreListener`. Swapping them would quietly send pull-to-refresh to the comment pager. The other screens being migrated alongside follow the same pairing: `SearchDiscussFragment`, `SearchGameFragment`, `GameScoreFragment` and `RankActivity`. Their `g` bodies advance `currentPage`, which confirms that `g` is load-more. In this file I use fully qualified names inline rather than imports, as the current code does, so the import block changes as little as possible.

For the observers, I switch `SimpleObserver` to `BaseObserver` rather than keep a local adapter. The base library is where observers are meant to come from. I still need to check that `BaseObserver` exposes the same `onNext` and error hooks. Otherwise the overridden `onNext` bodies, which call `hideLoading()` first, may stop compiling, or errors may no longer clear the loading state. Not every helper moved: `GameScoreFragment` still imports `TokenExpiredDialog` from `util`. So I should change only the `AppUtils` import and not rewrite the whole `util` package. Other `SimpleObserver` uses elsewhere in the project probably need the same switch.

A test or manual check should confirm four things:
- Pulling down triggers `initData`.
- Scrolling to the bottom triggers `loadMoreComments` and not the reverse.
- Liking a comment still reaches `onNext` with a `CrowdZanModel` and hides the loading indicator.
- Loading replies still delivers a `CrowdSubUpdateCommentModel`.